The report factory's public methods return a stream type under an unclear name, `l_2` from `cp`, instead of the real RxJava type. Callers can't tell what they get back, and it doesn't match the other factories and repositories. The balance check, empty request and history report builders should return `io.reactivex.Observable`. Their behaviour should not change.

ReportFactory currently imports `cp.l_2` and declares it as the return type of `createBalanceCheck`, `createEmptyRequest` and `createHistoryReport`. Each method builds one of the observable classes, such as `PaymentPolicyObservable`, and returns it. The related factories and repositories, for example BenefitRequestFactory, RefundRepository and GiftRepository, are switching from the same `l_2` and `n_2` names to `io.reactivex.Observable` and `ObservableEmitter`. This class has to follow, or its signatures and callers won't line up. I'll just change the import and the three return types. The method bodies, the null check on `prepaidCardData` and the parameters stay as they are.

The returned classes (PaymentPolicyObservable, MonthlyTxResultObservable, TrHistoryReportObservable) probably extend the old base type. Whether they now extend `io.reactivex.Observable` still needs a look, or these returns won't compile. Callers that store the result in an `l_2` variable need updating too. A test should confirm that each factory method returns an `Observable` of the expected concrete class. It should also confirm that `createBalanceCheck` with a null card still throws NullPointerException.